WakeUpSleepService picks between setExactAndAllowWhileIdle, setExact and set by comparing Build.VERSION.SDK_INT against the bare numbers 23 and 19. Those literals hide which Android release each branch is for, and they read differently from the named version constants used elsewhere. The version checks should state their target release by name while every device keeps getting the same alarm call as today. Similar bare-number checks in other screens should be brought into line too.

In WakeUpSleepService, two places schedule an RTC_WAKEUP alarm for calTwentyFourHourChoosenByTimeZone with the same three-way branch. If SDK_INT is 23 or higher, the code calls setExactAndAllowWhileIdle so the alarm fires during Doze. If it is 19 or higher, it calls setExact. Otherwise it calls plain set. The logic is sound. The trouble is that 23 and 19 are magic numbers, and a reader has to know they are Marshmallow and KitKat to see why setExactAndAllowWhileIdle and setExact are gated where they are.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT in place of the literals. They have exactly those values, so the >= comparisons and the branch order stay the same and no device changes path. I'm not going to fold the two duplicated blocks into a helper here. That would change the shape of the code, and the goal is only to make the checks readable. Whether to merge them can be decided separately.

The same pass covers VideoCallActivity, whose >= 21 check becomes LOLLIPOP. It also covers UserProfileActivity, whose two > 23 checks become > M. Those keep the strict greater-than, so API 23 itself still falls outside those branches. I won't quietly turn them into >=, because that would change behavior on Marshmallow. There's no new behavior to test. A quick check on devices at API levels 18, 19 and 23 should confirm that set, setExact and setExactAndAllowWhileIdle are still chosen respectively.